The scene manager's accessor for the slide-in main menu is called getWheel(). The name does not describe what it returns, a MainMenuScene, and the same mismatch runs through the scene fields. Callers like the fade toggle should refer to it as the main menu, so the code reads truthfully and is easier to maintain.

On every press, ToggleCallback.run asks the scene manager for the menu three ways. It lays out items for GameGlobals.primaryGates unconditionally. When fadeButton.K() is true and the menu isn't shown, it slides with (false, true) and stores b(false). Otherwise, if the menu isn't shown, it slides with (true, false) and stores b(true). Every one of these calls goes through getWheel(), but the object is a MainMenuScene. The misleading name comes from SceneManager, whose fields (wheel, pauseScene, questScene and others) are named after the wrong things.

I'm renaming the accessor to getMainMenu() across the project rather than adding an alias. An alias would keep the wrong name alive. This file only needs the call sites swapped, and the control flow stays exactly as it is. Other callers also need the same swap: RoomController, GameScene.resetWheel, and the old AudioToggleCallback. A test should confirm that the slide arguments and the b(...) flag still pair up as before, and that nothing slides while isShown() is true.